A catalogue row (CatalogueBean) and its computed bar positions (ProgressParsingBean) cannot currently be placed into an Intent extra or a Bundle, or otherwise serialized. They need to be, so that a selected row can be handed to another screen or kept across state saving.

CatalogueBean is a plain model holding an itemType, an id and other row data. Its nested static ProgressParsingBean holds the pixel positions of the planned, normal, advance and delay bars as long fields. Neither implements Serializable, so any attempt to write them into a Bundle or an ObjectOutputStream fails. The simplest fix is to mark both classes Serializable. Parcelable would be faster, but it means hand-written writeToParcel and CREATOR code for every field, and the models are probably passed only now and then. ProgressParsingBean has to be marked on its own, because a static nested class gains nothing from its outer class.

The file imports List and QuestProgressTime and QuestProgressTree. Any such field in CatalogueBean must also be serializable, or writing the object still fails at runtime. Those progress classes still need a look, and they probably need the same marker. A test should round-trip a populated CatalogueBean through ObjectOutputStream and ObjectInputStream, with a ProgressParsingBean and list contents set, and check that the fields survive.